Moderators working the pending queue can approve a waiting post, but they cannot throw one away. When a pending post is plain spam, it stays in the queue with no way to get rid of it short of approving it. Moderators need a delete option on queued posts that asks for a reason and removes the post, so the queue shrinks and spam never goes live.

Today the moderation queue test seeds two pending items: a pending topic and post 905. Long-pressing the Topic 4 row and picking the first menu item approves 905, which flips its approved flag to true and drops the count to 1. There is no second action. The fix probably belongs in TabModerateActivity, adding a delete entry to the long-press menu after approve. That entry opens a prompt for a reason and then deletes the post on the server side. Deleting fits better than adding a "reject" flag, because the test expects the post row itself to be gone.

For the test I seed another unapproved post, 906 in topic 105 by ann, which shows up in the queue as Topic 5. So the queue first loads three entries, in the order Pending topic, Topic 4, Topic 5. I long-press index 2, choose item 1, enter "spam" as the reason and confirm. Then I wait for row post 906 to be null and the count to fall back to 2. After that the existing approve step on index 1 should still work unchanged. That checks that deleting one entry doesn't throw off the positions of the others.